On the convenient-life hub (DoConvenientActivity), the service grid is sized from its item count, but the last row of tiles doesn't fit the grid's height and is clipped at the bottom. Every row should be shown whole, with the last tile's bottom edge sitting exactly at the grid's inner bottom edge. Users should see complete tiles, and the hub test should catch this clipping if it comes back.

DoConvenientActivity computes the GridView's height as rows times the tile size px, plus the vertical spacing between rows, plus getPaddingTop and getPaddingBottom. A GridView does not lay children out inside the plain padding, though. It uses the list padding, which probably includes extra insets from the selector drawable. When the list padding exceeds the raw padding, the computed height is too short and the last row loses pixels at the bottom. The fix is to use getListPaddingTop and getListPaddingBottom in that sum, because those are the values the grid actually lays out against. Hardcoding a fudge value or switching to wrap_content would paper over the mismatch rather than match the grid's own layout.

The existing hub test only counts adapter items, clicks a tile and checks the page it opens, so it never sees the clipping. I'll run hubTilesOpenServicesAndNearby under GraphicsMode NATIVE so measure and layout produce real sizes. The test waits until the grid has three children and the third tile's height equals half the first tile's width, which seems to be how tiles are sized relative to their width. It then asserts that the third tile's bottom equals grid height minus getListPaddingBottom, which pins the "whole last row" outcome exactly. The grid is cast to GridView to reach getListPaddingBottom. Clicking tile 2 still opens DoWaterActivity with the 干洗服务 title as before.